On the store page, switching to a goods type or sort order that has no goods still shows the goods from the earlier selection, with only a "没有商品" toast. A response that comes back without an obj list also crashes the listener. The grid should empty when the new selection has nothing, and a missing list should be treated as no data.

WithProcessResponseListener parses the response into a ListRet of FragmentStoreTab1._Goods and calls responseObject.obj.isEmpty() directly. The comment there assumes obj is never null, but a server answer without that field gives a null list, and the listener then throws. When the list is empty and fragment.pageNo is 1, which is the first request after a tab or type change, the listener only shows a toast. The adapter keeps the previous selection's goods, so the user sees items that don't belong to the chosen type or sort.

I'll treat a null obj the same as an empty one. In the page-1 empty branch, I'll call goodsAdapter.replaceAll with a fresh empty ArrayList before the toast, which needs the java.util.ArrayList import. I'm reusing replaceAll rather than clearing the list by hand so the adapter keeps handling its own refresh. Later pages that come back empty still leave the list alone and show "已经是全部数据了". A test should switch to a type whose response has no goods and check that the grid count drops to zero. A second case should send a response with no obj field and check that it is handled without a crash.